The account screens are moving to a single, consolidated way of reaching the account API, doing hashing, validation and caching, and running requests on the right threads. The registration screen has not followed. It still uses the older singleton-style accessors and the old verification-code and hashing helpers, so it is out of step with the login, verify-code, forgot-password and change-password screens and probably no longer builds. Bring registration in line with the others without changing what the user sees: the same code request, validation messages, credential caching and screen closing.

Right now `RegisterViewModel` reaches the backend through `ApiClient.getInstance().getService()`. It requests the registration code with `sendVerificationCode(accountText, 1)` and wraps calls in `SchedulerTransformers.applySchedulers()`. It hashes with `HashUtils.hash`, validates email through `AccountValidator.getInstance()`, builds the login body through `RequestBodies.getInstance()`, and stores credentials through `AccountCache.getInstance()`. Both `goBack` and the end of `showRegisterSuccess` close the screen with `finishEvent().call()`. The neighbouring view models now call `ApiClient.accountApi()`, `sendSmsCode`, `SchedulerTransformers.singleTransformer()`, `Md5Util.md5`, and object-style `AccountCache`, `RequestBodies` and `AccountValidator`. This screen is the one still on the old names.

I keep the flow exactly as it is and only swap each call site to its counterpart. The code request keeps type 1, with the comment marking it as the registration code. The password hash and the request signature keep the same inputs and the same concatenation order, now through `Md5Util.md5`. Success and error handling stay the same: the same toast strings, the same cache writes, and `showRegisterSuccess`. I considered keeping thin wrappers under the old names so this file could stay untouched. The other screens call the new surface directly, though, and a second set of names would only let the two drift apart again.

The part I'm least sure of is closing the screen. I switch `finishEvent().call()` to `finishEvent().clearValue()` because the other view models now close or advance through `clearValue()` on their event holders. Before relying on that, I still need to check how the base class and the activity observe it and that it really finishes the page. `singleTransformer()` also implies the account calls now return `Single`, so the `subscribe` lambdas should still type-check. The result of `loginAccount` stays unused.

A test should pin several things. The code request goes out with type 1. The password is hashed once, and the signature is the hash of account plus hashed password plus salt, in that order. An invalid email still shows `account_fmt_error` and makes no request. On success the phone and plain password land in `AccountCache` and the finish event fires. `goBack` fires the finish event as well.